Several types in the codebase have names that don't match what they do or what they correspond to. This makes the code harder to follow. In this class, the queue behind the connectivity-attempt timer is called TaskQueue, and the handle it returns is called ScheduledTask. Related classes elsewhere have the same problem: their metadata, key-map and stub helpers carry names that readers can't easily map to their roles. I want these types renamed to clearer, conventional names throughout the project. Behaviour must not change: the connectivity timer logic and the constructor's dependency setup should work exactly as they do now.

Today DependencyContainer takes a TaskQueue in its constructor and stores it in deferredSets. It keeps the current connectivity timer in pendingTimer, which it casts to ScheduledTask when it checks for null and when it cancels. In onConnectivityChanged, any earlier timer is cancelled and cleared first. Then, only when the state is CONNECTING, it arms a new timer by calling enqueueAfterDelay on the queue with TimerId.CONNECTIVITY_ATTEMPT_TIMER, 15000L and a ChannelTask. Nothing is wrong with this logic. The problem is that the names TaskQueue and ScheduledTask don't say clearly what they are: an async queue that owns delayed work, and the handle to one delayed task.

The fix is a pure rename. The types become AsyncQueue and DelayedTask, and every place that refers to them is updated. Here that means the imports, the casts, the constructor signature, and the Javadoc that still mentions the old queue name. I'm choosing a straight rename over something like a type alias or a wrapper that keeps both names. Java has no type alias, and a wrapper would add a layer that does nothing.

The same renaming goes across the project in one step so the build stays consistent. DispatchCallable moves to UserMetadata, KeysMap, MetaDataStore, CommonUtils, ClientCalls and StubType, and it also imports AsyncQueue. The class definitions of AsyncQueue and DelayedTask have to be renamed as well. I still need to look for any other users of the old names: other constructors of DependencyContainer, callers that pass the queue in, and any reflection or string references to the class names. The fields deferredSets and pendingTimer keep their names here, and so do the raw Object casts.

No edge cases change. The cancel-before-arm order, the CONNECTING-only condition and the 15000 ms delay all stay the same. A test should pin this down. When the state is CONNECTING, one timer should be enqueued with CONNECTIVITY_ATTEMPT_TIMER and a 15000 ms delay. Any earlier timer should be cancelled and cleared first. Moving to a state other than CONNECTING should leave pendingTimer null. The existing tests, once compiled against the new names, should pass without changes.